When two backend requests run at the same time, for example an outlet search and a promotion search started together, the loading spinner does not go away reliably. One progress dialog stays on screen after both requests finish and blocks the app until the user leaves the screen. Each request should close the progress dialog it opened, however many requests overlap and in whatever order they complete. That way overlapping searches never leave a stuck spinner.

Right now `BackendManager` keeps a single `static ProgressDialog pd`. Every request method that shows a spinner assigns to that shared field with `Utility.showProgressBar(context, "")` before calling `aq.ajax`. That includes the search methods, the country-filtered listings and `postCompanyBookmark`. The callbacks then refer to `pd`, and they read the field when they run, not when the request started. If a second request begins before the first returns, the field already holds the second dialog. Both callbacks act on that one dialog, and the first dialog is orphaned and stays on screen. That matches the stuck spinner.

The fix is to make the dialog belong to the request. I'll drop the static field and declare `final ProgressDialog pd` locally in each method. The anonymous `AjaxCallback` then captures its own instance, so each callback closes exactly what its method opened. I could instead keep a shared field and count in-flight requests, or dismiss the existing dialog before showing a new one. Both keep shared mutable state, and neither handles out-of-order completion as cleanly as a local capture. The existing callback bodies should compile unchanged, because a captured final local has the same name. Removing the field means no other code can reference `BackendManager.pd`, so I still need to check for outside uses.

The test should start `getSearchCompany` and `getSearchPromotion` back to back against a Robolectric activity. It should then wait until `ShadowDialog` reports exactly two shown dialogs and neither is still showing. That checks that two separate dialogs were created and both were closed.